When a locked video cannot be restored during unlock, for example because a file already sits where its album folder should be, the app still deletes its database entry. The video is left in the vault with nothing pointing to it, so the user can no longer see it or try again. Unlocking should keep the entry whenever the locked file is still in the vault. A null cursor from the lookup should not crash the unlock either. The "Unlocking n/total" progress text should show the right total even if the hidden-photo list is cleared before the last update appears.

Today unlockInBackground always calls dbHelper.deleteVideoFile(getLockKey(), dbPk) after trying to restore a file, whatever the result. If the move fails, the locked copy stays in the vault but its row is gone, so the video disappears from the album listing. The fix is to delete the row only when src no longer exists. I check the file system rather than tracking a success flag through each branch of the restore code. A missing src is the direct proof that the file left the vault, and that holds no matter which path the move took. If the move fails and src remains, the row stays and the user can retry.

Cursor handling is weak in two places. The size pass calls cursor.close() without checking for null, as its own comment admits. The per-file loop calls cursor.moveToNext() without a null guard and never closes that cursor. I'll guard both uses and close the loop cursor at the end of each iteration.

updateProgressMessage builds its total from activity.app.getHiddenPhotos().size() at display time. clearHiddenPhotos runs right after the loop, and progress updates are delivered later, so the last message can show "/0". I'll send the total along with the index, as publishProgress(i, selectedPhotos.size()), and read progress[1]. Now nothing depends on the list outliving the loop, and the comments saying it must stay unchanged can go. I still need to check that nothing else calls updateProgressMessage with one argument.

The test should lock a.mp4 and turn on the check_three preference, which is probably the one that restores into an album folder. It should then place a plain file named Holiday where that folder would go and unlock. After that, the vault should still hold one file and the VideoFileDao should still list a.mp4 under Holiday.